SoundCanvas is hard to read and partly misnamed. The method that returns the current gain is called startLoading. The parameters of play are named times and pause, but they are really a repeat count and a flag that resets playback first. Sound format and state checks use bare numbers (1 and 0) with no meaning attached. I want the names and values to say what they do, so callers and maintainers are not misled. Playback behaviour should stay exactly the same.

Right now the accessor for the gain field is named startLoading, which suggests it triggers loading. It only returns gain, so I want it to be getGain, matching the existing setGain. Clips are built with the literal 1 as the format. isPlaying compares getState() to 0, and a comment explains that 0 means playing. I'd use the Sound class's own named constants, FORMAT_TONE and SOUND_PLAYING, so the code documents itself and the comment can go. I'm assuming those constants carry the same values as the literals, so I want to confirm that in the Sound API before relying on it.

In play, times is really a loop count, which gets clamped to 0 when it is 0 or less and then passed to sound.play. pause actually means force: when true, reset() runs before playing. Renaming these to loop and force changes nothing for callers, because Java parameter names don't affect call sites. The setGain comment refers to playSound, which doesn't exist, so it should say play. Renaming startLoading is the one change callers can see. Every caller, and probably the AbstractPlayer declaration or other subclasses, needs updating, and I still have to find them. A test should pin down a few things: getGain returns what setGain stored, including -1 for values outside 0..100. isPlaying matches the sound's playing state. A non-positive loop still plays with 0.